The binding classes, ExpertImageBinding among them, extend an opaque base class, androidx.databinding.v_2, and pass the constructor arguments in a nonstandard order. They should extend the real ViewDataBinding and call it the way it expects, so the code compiles against the actual data-binding library and is readable.

Right now ExpertImageBinding extends androidx.databinding.v_2, an unclear name, and calls super(0, view, obj), putting the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I should retarget the superclass and reorder the arguments to super(obj, view, 0). Everything else in the constructor stays the same: the cardView, flContainer and imageView assignments and NO_STATE.

The same pattern appears in many sibling bindings, such as NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and others. They all need the identical change, and so do any other subclasses still pointing at v_2. A stray one would probably fail to compile once v_2 is gone. I'm not adding any adapter or shim class, because the library type already exists. A check should pin down that each binding inflates with the root view and component passed through correctly, and that no reference to v_2 remains.